Several classes refer to other project classes by their full package path right inside the code. In the Impact contract details subscription, this happens in its superclass declaration and in the code that opens the option chain. These long inline names make the code harder to read and review. The code should use normal imports and short class names, with no change in behaviour.

Right now ImpactContractDetailsSubscription extends atws.activity.contractdetails2.ContractDetails2Subscription, written with its full package path. The method that opens the option chain writes atws.impact.options.ImpactOptionChainActivity and atws.shared.options.OptionsUtils the same way, and the file does not import any other class from those packages. The same pattern shows up in the MTA intro dialog, which writes out the settings activity's full path, and in ChartNavigator, which writes out the full paths of android.content.Context, BaseClient and the LorvaVia session-id activity. Nothing is broken. It is a readability cleanup, so I want the bytecode to come out the same.

My plan is to add imports for ContractDetails2Subscription, ImpactOptionChainActivity and OptionsUtils, then use the short names. OptionsUtils.ChainRequest stays qualified by its outer class, as the inner class it is. The other option would be to import ChainRequest directly, but keeping OptionsUtils as the prefix makes it clearer where it comes from. The one real risk is a name clash. If any short name already means something else in a file, through another import, a nested type or a class in the same package, then an import would change which class the name refers to, or the file would not compile. I still need to check that in each file. No behaviour changes, so there is nothing new for a test to cover. A clean compile and the existing tests passing are enough.